Socket requests in the app go out through several different holders and method names. The coin purchase callback still calls a `sendRequest` method on `AppGlobals.socketManager`. It should send its coin request through the same shared socket access the rest of the app is moving to, so that one client handles every request.

Right now `CoinPurchaseListener` reacts to a successful billing result. It builds a JSON object with the selected package's `total_coins`, `main_coins` and `extra_coins`, then calls `AppGlobals.socketManager?.sendRequest("buyCoinsFromGooglePlay", ...)`. Other callers are moving from `AppGlobals.client`, `SocketHolder.socketClient` and `BaseActivity.apiClient` to `BaseActivity.socketManager?.emit(...)`. `InvitationRejectTimer` is also renaming `sendRequest` to `emit`. So this call site should switch to `BaseActivity.socketManager` and `emit`, and the import should change from `app.AppGlobals` to `app.callbacks.BaseActivity`. I am not adding a compatibility alias, because the other call sites are converging on the single holder.

The arguments stay exactly as they are: event `"buyCoinsFromGooglePlay"`, `"response"`, the payload, `true`, `false`, and `activity` as the receiver. The safe call means a null socket manager still does nothing. The non-OK branch still logs `debugMessage`. Any remaining `AppGlobals` or `sendRequest` users elsewhere probably need the same update. A test should pin that a successful consume emits the buy event, with all three coin fields in the payload, through `BaseActivity.socketManager`.